Our forward-only paging base class, PageKeyedDataSource, is built on a parent type and callback members whose names are unclear (g, g.f_2, g.a_2, params.a, params.b, callback.a). Nobody can tell what they mean or which paging library they belong to, so the class is hard to read and risky to change. It should sit directly on the standard AndroidX paging page-keyed data source, with readable parameter and callback names. Paging behaviour must stay exactly the same: same start page, same positions and totals, and the same controller notifications.

Right now the class extends a type imported from g1, and its overrides take parameters such as g.f_2, g.a_2, g.e_2 and g.c_2. In loadAfter, params.a serves as the page number and params.b as the load size, and callback.a(list, nextPage) delivers the result. In loadInitial, params.a is the load size and callback.a takes four arguments: the list, a position, a total, and the next page. The meaning only becomes clear from how the values are used. Companion files in the same area, such as the positional data source, the Retrofit vote service and the context provider, are moving to their real library types as well, so this class should match them.

I want to extend androidx.paging.PageKeyedDataSource<Int, T>. Our class has the same simple name, so importing the parent would clash. I'll write it fully qualified in the supertype instead of renaming our class, because renaming would break every subclass. The nested types LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback are inherited, so they resolve without imports. In the overrides, params.key becomes the page number in loadAfter, and params.requestedLoadSize the size in both loadAfter and loadInitial.

The subtle part is the initial callback. The AndroidX onResult with a position and total also needs a previous-page key between the total and the next key. Only forward paging is supported and loadBefore stays empty, so I'll pass null for it. The empty-page branch has to keep position 0 with page.totalCount. The non-empty branch has to keep position 1 with page.totalCount + 1, as the existing comment explains (20 items with totalCount 50 report 51). The controller calls (notifyInitialLoading, clearRetry, notifyInitialSuccess, and their "next" counterparts) don't change, and neither does the loadAfter callback, which gets list and nextPage. Subclasses implementing loadPage probably need no edits, but I should check that none of them touch the old parameter types directly.

A test should call loadInitial with a fake loadPage and check the onResult arguments for both branches. For the empty branch that is position 0, total equal to totalCount and a null previous key; for the non-empty branch it is position 1, total equal to totalCount + 1 and a null previous key. It should also check that loadAfter passes params.key and requestedLoadSize through to loadPage, and that clearRetry runs on success.